The haptics helper holds the same vibration logic twice. One copy sits in the control-tick method and the other in the room-event method. Each copy reads a setting, gets the system vibrator, checks that the device has one, and plays a predefined effect. The copies differ only in which setting gates them and which effect plays. Fold them together so behaviour stays identical and future fixes land in one place.

Right now `tick()` returns unless `SettingItems.hapticsOnControls.read()` is exactly `Boolean.TRUE`. Otherwise it gets the `Context` from `AppHolder.getContextObtainer().invoke()` and fetches the `Vibrator` system service. If the vibrator is non-null and reports `hasVibrator()`, it plays `VibrationEffect.EFFECT_TICK`. `roomEvent(LazyNamedValue setting)` does the same thing, except it reads the setting it is given and plays `EFFECT_CLICK`. The duplication means a change such as a new guard or different context handling has to be made twice, and the two copies can drift apart.

I'll add a private helper that takes the setting and the effect id, and have both public methods delegate to it. That is the smallest move, because `hapticsOnControls` already appears to be usable as a `LazyNamedValue` in that position. Both public signatures and their doc comments stay as they are, so I don't expect callers to need changes. That is probably worth confirming. The edge cases must behave as before: a null or false setting does nothing, and so does a missing vibrator. A test should check that each public method plays its own effect only when its setting is true, and that neither vibrates when the device has no vibrator.